ResultCallback implementations across the app import Retrofit's Call under the alias ApiCall, while others use the plain name. This makes the codebase read inconsistently and makes it harder to search for or recognize the Retrofit type. Every callback should refer to retrofit2.Call by its own name, with no change in behavior.

In UserTitleFragment the anonymous ResultCallback<SetTitleInfo> overrides onFailure and onSuccess with a call parameter typed ApiCall<SetTitleInfo>, and ApiCall is only a local alias for retrofit2.Call. The same alias appears in the other ResultCallback implementations changing alongside this one, including the chat room, fans and follow list, role list, guide activity and header holder callbacks. Since the alias only renames the type, I can drop "as ApiCall" from the import and write Call<SetTitleInfo> in both overrides. Because the type stays the same, the overrides still match the ResultCallback signatures and the bodies stay untouched.

The one risk is a name clash. If this file imports or declares another type called Call, the plain import becomes ambiguous. I still need to check this file's imports and each other touched file for one before settling on the bare name. The import list here shows no other Call, and the local variable named call is a value rather than a type, so it does not conflict. There is no runtime behavior to test. A successful build of every touched module is the check that matters, because it proves each override still resolves against ResultCallback.